The Cancel button in the BilderHtmlG window can kill the wrong thread. It stops every SwingWorker pool thread that happens to be RUNNABLE, not only the one doing our current run. It also unlocks the run buttons every time, even when nothing was stopped, so a second run can start while the first is still going. Cancel should stop only the worker that belongs to the current run. The buttons should be released only after that run really ended. A failure to stop should be logged, not silently swallowed.

Today the cancel handler walks the thread array and calls stop() on any thread whose name starts with "SwingWorker-pool" and whose state is RUNNABLE. The pool is shared, so this can hit a worker that belongs to something else. A null slot in the array would throw on getName(). After the loop, changeRunButtons(true) runs no matter what. If no thread was RUNNABLE at that moment, for example because the worker was blocked or waiting, the buttons come back while doInBackground is still running. The catch around stop() ignores the exception without a trace.

I'll have doInBackground record its own thread in a volatile field, _SwingWorker_Thread, right after it clears the abort flag. A finally block clears the field, so it is null whenever no run is active. The cancel loop then stops a thread only if it is non-null and identical to that field, and it keeps the name and state checks as well. I'd rather not use SwingWorker.cancel(true), which the code could also suggest. That only interrupts, and the work here probably doesn't check for interrupts, so the existing stop() approach stays. The field is volatile because the EDT reads it while the worker thread writes it.

The buttons are released in the handler only when is_SwingWorker_Abbruch() is true, which means our thread was actually stopped. Otherwise done() has to release them when the run finishes. I still need to check that done() calls changeRunButtons(true) on every path, including after a stop. I also need to check the case where the Cancel button is disabled while idle, so the handler never leaves the buttons locked. When stop() throws, the exception goes to FProt. A test should show three things. First, cancelling during a run stops only the recorded thread and writes one "Abbruch" line. Second, Cancel with no matching RUNNABLE thread leaves the buttons locked until done(). Third, the field is null after a run finishes normally.